The message data-access classes are hard to read because their names don't match what they hold. The shared database handle is called `mode`, which suggests a setting rather than a connection. The row being built in `readMessage`, and passed to the `readExtras` hook, is called `insertReceipt`, although nothing is being inserted. The window table's update method stores an affected-row count as `newId`. I'd like these renamed to say what they actually are, so the open/close pattern and the read path can be understood at a glance. Behaviour must stay exactly the same.

Every method in `MessageBaseDao` except `queryMessages`, `readMessage` and `readExtras` follows the same pattern on the shared `Database.DEFAULT` instance. It records `isOpen()`, calls `open()`, runs an insert, query, update or delete through its `db`, and calls `close()` only if the handle was not already open. That instance is held in a protected field named `mode`. Lines such as `mode.db.insert(...)` read as if some mode object owned a database, when the field simply is the database. `readMessage` builds a fresh `ReceiptLine` from cursor columns, skipping any column whose index is -1, and hands it to `readExtras`. In both places the object is named `insertReceipt`, a name that looks copied from the insert path and is wrong for reading.

The fix is purely in naming. I'll rename the field to `database`, so calls read as `database.open()`, `database.db.update(...)` and `database.close()`. The local in `readMessage` and the `readExtras` parameter become `message`. I considered a few alternatives. Keeping `mode` with an explanatory comment leaves the confusion at every call site. Naming the field `db` would give `db.db`, which is worse. Making it private behind accessors would change the class's shape for subclasses, which use the handle directly. A protected field named `database` keeps the structure and fixes only the readability.

The real edge to watch is that `mode` is protected, so subclasses and same-package classes can reference it. `MessageDao` does so in `clearAll`, `deleteOtherProjects` and `clearTemporary`, and each of those needs the same rename. Its `readExtras` override should also rename its parameter so it matches the base. Parameter names don't affect overriding, so this is for consistency, not correctness. Other subclasses or callers may also touch `mode`. The compiler will flag any I miss, but I still need a look at whether any subclass already declares its own field or local named `database`, which would shadow the inherited one silently. The window table's `session.database` belongs to a different object and does not collide.

While I'm on the same naming problem, `SmartWindowTable`'s update method stores the return value of `session.database.update(...)` as `newId` and then returns `newId == 1`. That value is the number of affected rows, not an id, so I'll rename it to `updatedRows`. This matches the name the message DAO's update method already uses.

Nothing in the logic changes. `insertMessage` still returns the row id from `insert` cast to `int`, which is -1 on failure. `deleteById` and the update method still return true only when exactly one row was affected. The `wasOpen` guard still leaves a handle that was already open untouched. `queryMessages` still relies on the caller having opened the database, as `selectMessages` does. The SQL strings, column list and distinct flag stay as they are.

Since the behaviour is meant to be unchanged, tests should pin down that it really is. An insert followed by a select should round-trip every column, including a subclass's extras through `readExtras`. `deleteById` and the update should return true for an existing id and false for a missing one. Calling any of these methods while the database is already open should leave it open afterwards, and calling them while it is closed should leave it closed. `clearTemporary` and `deleteOtherProjects` should delete the same rows as before.